The speech queue class has three places that hand a string to the text-to-speech engine: after initialization, when a new string is queued and nothing is playing, and when an utterance completes. They all build the same single-entry parameter map, but the local names are cryptic (tospk, ssm), which makes the flow hard to follow and review. I want these locals to have clear, self-describing names so the speaking logic reads plainly. Behavior must stay exactly the same.

Today each of the three speaking sites in SpeechQueue pulls the text to speak, builds a HashMap<String, String> of capacity 1, puts the text under "utteranceId", and calls tts.speak with TextToSpeech.QUEUE_FLUSH. In the init path and in onUtteranceCompleted, the text comes from queue.element() into a local called tospk. In the path that starts speech right away, the text is the already-named speak parameter. In all three, the map is called ssm. Neither name says what it holds, and ssm in particular is unclear.

I'm renaming tospk to text and ssm to params in all three places, and nothing else. Pulling the shared steps into a helper is tempting, since the duplication is obvious. But one site calls q.tts from a static-looking context while the other two use tts directly, and their synchronization differs. A helper would need a careful look at locking and at which instance it runs on. Keeping this a pure rename means the synchronized blocks, the QUEUE_FLUSH choice and the utteranceId key stay exactly as they are. The existing comments about QUEUE_FLUSH and about removing the finished head remain accurate.

There are no edge cases in behavior, because the values passed to tts.speak are unchanged. I should check that neither new name shadows a field or parameter in its scope. The speak parameter keeps its name in the middle site. No other code refers to these locals, so nothing else needs to change. If there is a test, it should confirm that queued strings are still spoken in order, each with its own text as the utteranceId. It should also confirm that completion still advances to the next entry.